The adapters built on the turbo recycler library still refer to it through opaque names. The base adapter is a_2 and the view holder is b. The hooks are b(...) and a(...), and the fields are f and h_3. The location pop-up adapter reads as noise, and it is hard to tell which hook creates rows and which binds them. We want it, along with the sibling adapters, written against the library's readable API names. Row creation, binding and the region-list refresh must behave exactly as they do now.

PopLocationAdapter extends a_2<RegionEntity, RegionHolder>. It overrides b(ViewGroup, int) to build a PopLocationItemView from the context field f. It overrides a(holder, entity) to set the title and the background by region type. setRegions assigns h_3 and calls notifyDataSetChanged, and RegionHolder extends b. Nothing is functionally wrong here. The problem is that none of these names says what it is. The library's readable counterparts are BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert, mContext and mData, so I switch to those and change nothing else.

This file cannot move alone. RegionAdapter, RegionListAdapter, CarDetailRightAdapter and CarCollectionAdapter use the same library classes and need the same renaming. CarDetailRightAdapter and CarCollectionAdapter also use getItem, and CarDetailRightAdapter also uses getDefItemViewType. Further files change too, and whatever else still refers to a_2 or b probably needs a look so the build stays consistent. I leave the binding logic alone. The type-0 white versus 0xF7F7F7 branch stays, and since both branches set a colour, recycled rows are still covered. setRegions still keeps the caller's list reference and redraws every row. A good check is that the project compiles once all the overrides carry @Override. A simple adapter test should then confirm that setRegions changes getItemCount and that a bound row shows the region name with the expected background for type 0 and for any other type.